Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ProgressBar`, `Button` and so on. The project builds against a support library where `findViewById` is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and must be kept in sync with the declared field types by hand. The duel game screen is one of the worst offenders. The lookups should read cleanly and rely on the assigned type, with no change in behaviour.

In the duel screen's setup, `JuegoDuelo` reads its intent extras and then looks up the score, "muelitas", timer, question and four option `TextView`s. It also looks up three help `ImageView`s, the circular `ProgressBar` and two profile `ImageView`s. Each lookup is written as `(TextView) findViewById(...)` or an equivalent cast. With a generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target: a field such as `text_tiempo` or a local such as `imgPerfil`. The cast therefore adds nothing. It is leftover from when the method returned plain `View`. That assumes the compile SDK and support library in use do provide the generic signature, and I should confirm this in the build configuration before relying on it.

The simplest fix is to drop the cast and keep everything else. I considered view binding or a binding library, which the code's repetitive lookups would suggest. That would be a much larger change touching layouts and build setup, and it goes beyond what is being asked. Dropping the casts is mechanical. It keeps each field's declared type as the single source of truth. Because the casts are purely syntactic once inference applies, the emitted bytecode keeps an equivalent checkcast.

I need to be careful about a few cases. Inference only works where there is an assignment or a typed target. A lookup used inline in a call chain, or passed to an overloaded method, would infer `View` and break compilation. Every spot in this file assigns directly to a typed field or local, so that is fine. If a field's declared type does not match the actual layout view, that is a runtime mismatch. The explicit cast would have failed in the same place with a `ClassCastException`, so behaviour does not change. The same holds for a missing id: the result is still null, and the later `setAlpha` or `setMax` calls fail just as before.

The same cleanup has to be applied to the other screens so the codebase is consistent. `Home`, `Area`, `Acertado`, `MuroPost`, `MuroTerminos` and `RankingUsuario` all need it. So do the fragments that call `getView().findViewById`, such as `FragmentRankingNacional`. That one works because `View.findViewById` is generic too. In `Home`, `textMuelitas` is assigned from a `Button` id. Without the cast, the inferred type follows whatever the field is declared as, so I need to check that declaration rather than assume it. Afterwards I will search the project for remaining cast-on-`findViewById` patterns so none are missed.

There is no new logic here, so a test mainly needs to confirm that nothing regressed. The project must compile with the redundant-cast lint warnings gone. An instrumented launch of `JuegoDuelo` should also check that the progress bar max equals the configured seconds converted to milliseconds. It should further check that the question and option views are populated and that the question-help image starts at half alpha, as it does today.